When no layer change listener is registered on the layer panel, its buttons do nothing: adding a layer, merging layers, locking and toggling visibility are all silently ignored. The default actions should run unless a registered listener returns true to say it handled the action itself.

Today `MergeLayersClickListener` merges only when `layerChangeListener` is non-null and `onLayerMerged()` returns false. A null listener skips `mergeAllLayers()` and the rebuild and reselect that follow, and only the delete button state is recomputed. The comment even says "Without a listener nothing is merged." The add, lock and visibility click listeners use the same nested null check, so an app that never sets a listener, or clears it, gets a dead panel. The listener is meant as an override hook, so a missing listener should mean the default behaviour. I fold the two nested `if`s into one condition, `layerChangeListener == null || !onLayerMerged()`. Short-circuiting means the callback is never called on null. I keep the merge body as it is and update the comment.

The same fix goes into `AddLayerClickListener`, `LockClickListener` and `VisibilityClickListener`, so the semantics stay consistent. The single-layer toast path is unchanged. A test should clear the listener with `setLayerChngListener(null)`, then check the following: add brings the count to 2, merge brings it back to 1, and lock and visibility actually flip the flags on the remaining layer.